The erase-photo screen's setup and tool-selection code assigns several views through throwaway locals. One example is a LinearLayout fetched into a temporary, copied into selectedToolLayout, and then styled through the temporary. The threshold and seekbar RelativeLayouts are handled the same way. This makes it harder to see which field is actually being changed, and it adds noise next to similar cleanups elsewhere in the app. The wanted outcome is that each view is found straight into the field it belongs to and then used through that field. Behaviour and appearance must not change.

Right now, in the brush setup, the zoom case and the erase case, the activity calls findViewById into a local LinearLayout. It assigns that local to selectedToolLayout and then sets the "#355E25" background, in some places through the local and in others through the field. In the view-initialisation block, thresholdLayout and seekbarLayout are each fetched into a local RelativeLayout (relativeLayout, relativeLayout2), copied to the field, and made INVISIBLE through the local. Nothing is wrong at runtime, because the local and the field point at the same object. The extra names just hide that the field is what matters and make the two styles inconsistent.

I want to assign findViewById straight to the field and call setBackgroundColor or setVisibility on the field. I'm keeping the fields rather than keeping the locals and dropping the fields. Other code in the activity reads selectedToolLayout, and it clears the old highlight with "#00ffffff" before setting the new one. That code also toggles thresholdLayout and seekbarLayout visibility. The generic findViewById will infer the field's declared type. I should check that selectedToolLayout, thresholdLayout and seekbarLayout are declared with types that have the methods I call, but they must already be, since the assignments compile today. Once no local is typed as LinearLayout or RelativeLayout, those imports may become unused. I'll look at whether anything else in the file still uses them before removing them.

Order matters in one spot. In the initial setup, thresholdLayout.setVisibility(View.INVISIBLE) runs right after the brush highlight. thresholdLayout is assigned in the view-init block, so that block has to run earlier in onCreate, exactly as it must today. I'm not moving any calls, so that ordering stays as it is. drawButton and zoomButton are fetched twice in the init block. That is redundant but harmless, and it falls outside this cleanup, so I'm leaving it alone.

The same kind of tidying is happening in sibling classes: unused locals, redundant Throwable temporaries, and a discarded new ArrayList. This file should match that. There's no new logic to test. A manual or instrumented check should pin down that on launch the brush tool is highlighted and the threshold and seekbar panels are invisible. Tapping zoom or erase should move the highlight to that tool and clear the previous one.